The settings screen code has clutter: it spells out the full package path for TextureRegion inline, and it creates a Table at field declaration that probably gets thrown away. Tidy this up to match the cleanup across the other screens, with no change in behaviour.

In the SettingsScreen constructor, the backdrop region is built with the fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion, both for the type and for the constructor call. The sibling screens get the same treatment in this pass: LobbyScreen and MainScreen move to plain imports for TextureRegion, Gdx, Color and TextureRegionDrawable. So I import TextureRegion and use the short name. The arguments stay the same: lobbyTexture at 5, 5, 150, 150.

The listTable field is set to new Table() where it is declared. That is probably wasted if the constructor assigns its own table later, so I drop the initializer. The risk is a null dereference. I need to check that listTable is assigned before anything reads it, including onShow, which reads tickChecked. A check should confirm the screen still builds its list and shows the backdrop as before.